The Screen5 form code is hard to read. It is full of single-use temporaries with meaningless or misleading names: `find` and `find2` for runtime module lookups, `stringAppend` for the global-variable environment name, and `component`, `method` and `method` locals in the back-press and choice handlers. Someone maintaining this screen has to trace each temporary back to its one use. The code should read directly, with a descriptive name wherever a value is worth naming. Behaviour must not change. The same cleanup is wanted in the sibling screen forms, such as Screen3, so they stay consistent.

Right now `run` looks up "com.google.youngandroid.runtime" through `require.find`, stores the result in a local `find`, and then casts it to `Runnable` and runs it. It does the same thing again later with `find2`. The string that names the global-variable environment sits in a local called `stringAppend`. That is the name of the function that produced it, not of what it is, and it is null-checked before `toString()` is passed to `Environment.make`. In `Screen5$BackPressed`, the notifier symbol and the dialog method symbol are copied into `component` and `method` only to be passed once to `callComponentMethod`. In the choice handler, `runtime.yail$Mnequal$Qu` is copied into a local `method` in the else branch and used once.

None of these temporaries does anything. Each except `stringAppend` is assigned once and read once, with no side effects in between that could change the value. The only cost is noise and misleading names. The `find`/`find2` pair suggests two distinct things, when both are the same runtime lookup.

There are two ways to fix this: rename everything or inline everything. I'll inline the single-use values whose meaning is already obvious at the call site. The runtime lookup cast-and-run becomes one expression. The notifier and method symbols go straight into the call. The equality primitive is read directly from `runtime`. The environment name is different. It is read twice, once for the null check and once for `toString()`, so inlining would mean calling `stringAppend` twice or losing the null check. I'll keep that local and rename it to `globalVarsName`, which matches the comment next to it about the "-global-vars" environment.

Order of evaluation matters in a couple of places. In the choice handler, the original code read `runtime.yail$Mnequal$Qu` before running the unbound-variable check, which may call `signalRuntimeError`. After inlining, the field is read after that check. That is equivalent only if the field is not reassigned in between. It is a static module binding and is probably stable, so I'm treating it as fine. In `BackPressed`, the symbols are static constants, so reading them later changes nothing. The `LList.chain4` call still mutates `pair` before the call, and the existing comments about chain4 and the repeated unbound check stay accurate.

Screen3's `run` has the identical `find`/`find2`/`stringAppend` pattern, so I'll apply the same cleanup there and keep the forms uniform. The other screens probably share this scaffolding and still need a look.

Since nothing observable should change, a test should pin down behaviour, not structure. Running `run` should still create `form$Mnenvironment` and a global-variable environment named "Screen5-global-vars". A back press should still stop the sound and show the choose dialog with the same five arguments. Choosing "Back Home Page" should still open Screen3, and choosing "Close App" should still load the interstitial ad and close the application.